The PIN screens are hard to read because field names do not match what the fields hold. In the clear-data activity, `pinLength` holds the parsed numeric value of the typed digits, not a length. `hint` holds the PIN the user typed. `recoveryValue` and its table and cursor hold the recovery e-mail address. `AppDataHelper` only reports whether the device has a network connection. The login screen has the same kind of names for the same data. Names across these screens should say what each thing is and be consistent, with no change in behaviour.

Right now the clear-data activity opens `RecoveryDao`, creates an `AppDataHelper`, and reads the stored password from `UserDao`. It then reads column 1 of every row returned by `EmailDao.queryEmail(queryKey)` into `recoveryValue`, so the last row wins. `appendDigit` appends a digit to `enteredPin` and parses the result with `Integer.valueOf` into `pinLength`. `ClearDataClickListener` copies the input text into `activity.hint`, checks it with `isValidInput`, and compares it to `activity.password`. None of these names describe the data. `pinLength` in particular invites someone to treat it as a character count. The login activity has the same confusion: `questionStore` and `questionCursor` read e-mails, `recoveryPassword` is the e-mail address, and `isLocked` is really the connectivity result.

I'm fixing this by renaming, not restructuring. The connectivity helper class gets a name that says it checks the network. The e-mail DAO field, cursor and value get e-mail names. The typed-PIN fields and the parsed-value field get PIN names. I'm using the same vocabulary in the login activity, its forgot-password listener and the PIN-reset listeners, so the same concept reads the same way on every screen. I'm deliberately leaving behaviour alone: the last-row-wins loops, the unused `savedpass` read in the click listener, and the `Integer.valueOf` parse that throws on over-long input all stay as they are. Changing any of them belongs in a separate, reviewable change.

Several of these fields are package-visible and are written or read from separate listener classes, for example `hint` from `ClearDataClickListener`. `recoveryEmail` is public. Each rename has to be carried to every user in the same step. Renaming the helper class also means updating every construction site. Both activities build it in `onCreate`, and other screens probably do too, so I still need to search the project for remaining references. The compiler will catch the ones I miss.

A test should pin down that nothing observable moves. The clear-data screen should still load the password and recovery e-mail from the last matching row and leave the e-mail null when no row exists. An empty, invalid, matching or non-matching PIN should still produce the same toast or dialog. The forgot-password path should still check connectivity before sending the stored e-mail and PIN.